The interface behind the onsite subscriptions flow is named `SubscriptionApi2`. The name says nothing about what it does, and the "2" suffix hints at a version that does not exist. It should get a descriptive name that matches how the onsite subscription screens and the use case refer to it.

Today `SubscriptionApi2` declares the onsite/EOS subscription calls, such as `getSubscriptions()` and the request-token lookup, each returning an Observable of Resource. `SubscriptionsRepository` implements it. `EosSubscriptionsModule` provides it, and `GeoSubscriptionsUseCase` and both onsite subscription activities consume it. The consumers already call the injected field `subscriptionsProcess`, so the type name is the odd one out. I want the interface named after the onsite subscriptions process it actually represents.

This is a pure rename, not a new abstraction or an adapter. Behaviour stays the same: same methods, same implementation, same Dagger binding. Every reference has to move together: the interface declaration and its file, the repository's supertype, the module's provider return type and its parameter in `provideSubscriptionsInteractor`, the use case constructor, and the imports and `@Inject` fields in the setup and detail activities. I still need to look for any other injection sites or test fakes. A test only needs to confirm that the graph still compiles and that `SubscriptionsRepository` is what gets injected.